The energy hub menu converts between generator indices and button action ids in both directions, but the upper bound of the original generator range is a bare 16 while the offsets beside it use the named count of original generators. If that count ever changes, the two directions stop agreeing. Both bounds should follow that count so selection and installation always round-trip.

Right now generatorAction sends an index to the SELECT_GENERATOR or INSTALL_GENERATOR range when it is below a literal 16. It sends indices below 18 to the Dyson range, subtracting OLD_GENERATOR_COUNT. generatorIndex mirrors this, accepting actions from base up to base + 16 and then offsetting Dyson actions by OLD_GENERATOR_COUNT. So the range check and the offset come from different sources. They agree only while OLD_GENERATOR_COUNT happens to match the literal. If it drifts, an index could land in the wrong block or come back as a different index.

The fix is to use OLD_GENERATOR_COUNT in both range checks, so the bounds and the subtractions share one source. The Dyson block still uses the literal 18 in generatorAction and a width of 2 in generatorIndex, while the assembly offset already uses OLD_GENERATOR_COUNT + 2. Those literals probably need the same treatment, and I'll check them along with any other callers that hard-code these ranges.

A test should check that generatorIndex(generatorAction(i, install), install) returns i for every index below GENERATOR_COUNT, in both modes. It should cover the boundaries at OLD_GENERATOR_COUNT - 1 and OLD_GENERATOR_COUNT. It should also pin the documented examples: family 5 maps to 21 and 37, family 17 to 49 and 51, and family 18 to 52 and 55.